The user-information step of registration no longer matches the shared helper APIs that the other registration screens (account/password, verify-code, multi-account verify) are being moved onto. It still calls the old shake-animation builder, the old crouton configuration holder, the old RSA helper, the old platform-name lookup, the old one-shot location call and the old keyboard context reference. It should build against the current helpers and keep its behaviour: the same shake and crouton feedback on invalid input, the same encrypted password field, the same "Sns" analytics values and the same location prefill. Registration must keep working.

Today this fragment reports validation errors in several ways. When the nickname is empty, no sex is checked, or no location is chosen, it shakes the offending row for 1000 ms through AnimationBuilder.with(...).start(view) and shows a crouton. That crouton is built from a CroutonConfig.Builder whose public fields set a one-hour duration and the slide-in/slide-out animations. The same checks appear twice: once in the title-bar action path and once in the dialog callback that skips the remote nickname check. The fragment also encrypts the password with RsaEncryptor, tags analytics with PlatformHelper.getSnsName, and hides the keyboard through contextWeakReference. The sibling fragments are moving to AnimatorBuilder, the crouton library's own Configuration, and getPlatformName, so this screen has to move too.

The changes are mostly mechanical but touch many places. Each shake becomes AnimatorBuilder.newBuilder(AnimationType.SHAKE), keeps duration = 1000L, and is applied with target(view), which matches RegisterBaseVerifyCodeFragment. The crouton switches to Configuration.Builder with setDuration(3600000), setInAnimation and setOutAnimation on the same anim resources. The one-hour duration stays, because every interaction handler clears croutons. RsaUtils.encrypt takes the same password and the same public key string. Every getSnsName call becomes getPlatformName, and there are several: the 80018 events in the photo, location and text paths, plus logRegisterResult. I want all of them changed so the "Sns" value stays consistent across events. onCreateView now passes savedInstanceState into inflateView, in line with the multi-account fragment.

Location needs the most care. The helper no longer offers a static LocationHelper.locate(context, listener) with an onReady callback. Instead I construct a LocationHelper around a listener, implement onLocationChanged(location, code), and call start(getContext(), true). I am not yet sure what the boolean means, so I still need to check it in LocationHelper. The callback only uses latitude and longitude for GeoCodeApi.reverseGeocode, so the new code argument can be ignored. In the branch with no city arrays, the fragment currently calls requestUserLocation(). I am routing that through getUserRevGeoCoding() so there is a single location entry point. I should still check whether requestUserLocation did anything more, such as a permission prompt, before I drop the call.

The avatar launch currently passes isAvatar(true) to ChoosePhotoActivity_. The builder now exposes setNeedCamera(true), so I use that. I need to confirm against ChoosePhotoActivity that this still opens the avatar flow and that request code 3 still reaches onActivityResult unchanged. For the keyboard, onPressedBackBtn and the share path used contextWeakReference. They now use activityRef.get(), which is what the crouton code already relies on. One edge case: activityRef.get() can return null after the activity is gone, so I should make sure KeyboardUtils2.hideSoftInput tolerates a null argument.

The imports need the same cleanup. AnimationBuilder, CroutonConfig and RsaEncryptor come out. AnimatorBuilder, RsaUtils and de.keyboardsurfer's Configuration go in. CroutonStyles.alertStyle stays as it is here. The other fragments in this set are migrating the same way, so it makes sense to do them together.

Tests should pin down the following. Each of the three validation failures, in both code paths, starts a 1000 ms shake on the right view and shows the matching string. The crouton uses a 3600000 ms duration with the top slide animations. The mobile platform path puts an encrypted non-empty password, or an empty string when the password is null. The 80018 and register-result events carry getPlatformName(loginPlatform). A location fix leads to a reverse-geocode request with the reported coordinates.